The items search result screen should reopen the action bar search field holding the text the agent searched for. It does this through a helper whose name and purpose are unclear. Use a clearly named, standard call to expand the search item, keeping the same behaviour.

Once the screen's menu exists, ActivityItemsSearchResult posts a runnable that looks up the search menu item by getSearchBar().getActionBarSearchMenuItemId(). It passes the item to j_2.b, then fills the field with TaskExecutionManager's getValueToFindOnItemsSearch(). The name j_2.b is unclear. Read in context, its job is to expand the item's action view, so MenuItemCompat.expandActionView from androidx.core.view says that directly, and I swap the import to match. I could instead call item.expandActionView() myself or go through the listener's expandSearchBar, which also skips an already expanded item and requests focus. I keep the same shape so that only the unclear helper changes.

The item lookup can return null if the search id is not set, or if the menu has no such item. That case probably needs a look, since expanding a null item would fail. A test should open the result screen after a search and check two things: the search item's action view is expanded, and the field shows the saved search text.